The map-field handling in BatchGetTaskProgressRsp, which backs the progressMap field, leans on unnamed internals of the protobuf-lite map classes. It reads a bare static `MapFieldLite.c` and casts it. It tests an unexplained boolean `b`, calls an unexplained method `c()`, and builds the default entry with a direct constructor. This is hard to read and breaks whenever those internals change. The class should use the documented protobuf-lite map API for the empty map, the mutability check, copy-on-write and the default entry, as the other generated response messages are being updated to do. Behaviour must stay the same.

Today `progressMap_` starts out as a casted reference to the static `MapFieldLite.c`, which is probably the shared immutable empty map. `internalGetMutableProgressMap` checks the opaque flag `b` and, when it is false, replaces the field with whatever `c()` returns. The check is only readable as copy-on-write because of its shape. `ProgressMapDefaults.defaultEntry` is built by calling the `MapEntryLite` constructor with a uint64 key of 0 and the default `ShareInviteTaskProgress` as the value.

I want to write the same logic against the public names. That means `MapFieldLite.emptyMapField()`, typed explicitly so the unchecked cast goes away, then `isMutable()` and `mutableCopy()`. For the default entry I use `MapEntryLite.newDefaultInstance` with the same four arguments. I could keep the cast and only rename the field accesses, but the typed factory is cleaner. The other response classes, such as GetCombineFeatureRsp and GetChannelRelationRsp, are moving to the same names, so this file should match them. I am not changing the mutability condition itself. A write still copies only when the map is not yet mutable, so the shared empty instance is never modified.

The imports here already name `MapFieldLite` and `MapEntryLite`, so no import change should be needed. I still need to check that the protobuf-lite version on the classpath exposes these methods. A test should pin down the following. A freshly built message reports an empty progress map. Putting an entry through the builder leaves the default instance's map empty. The entry survives a serialize and parse round trip with its uint64 key intact.